On the entitlements management page, filtering by assignee (who an entitlement is assigned to) and by mapping type happens only after the results have been split into pages. A page can come back short or empty, and the reported total counts entitlements that don't match. Searching for one group with a page size of 1 can miss the matching entitlement entirely. Matching on assignee and mapping type should be part of the query itself, so the total and every page reflect only matching entitlements.

Separately, assigning a default entitlement to a user can fail with "Default entitlement not found" even when a more specific mapping for the user or group exists. That should not happen.

Today `getEntitlements` takes only a summary, a type and the `BaseFilter`, and passes them through `ReadEntitlementService` to `EntitlementDao`. The DAO builds the same criteria twice through `entitlementsCriteria`, once for `count` and once for `results`. Nothing about mappings reaches the query, so any assignee narrowing has to happen on an already-paged result. That explains the wrong totals and the sparse pages.

My plan is to widen the service signature, in both the interface and the implementation, to accept `assignedTo` and an `EntitlementMappingType`. The service turns them into a list of candidate mapping values via `getAllPossibleMappingValues` and a list of types via `getEntitlementMappingType`, and hands both down to the DAO. In `entitlementsCriteria` I add a subquery on `EntitlementMapping` that projects the entitlement guid, and restrict on value and type only when each list is non-empty. Because it goes into the shared `entitlementsCriteria` builder, `count` and `results` agree.

One consequence is that the `guid IN` subquery is always applied. Entitlements with no mapping at all drop out of the list even when no filter is set. That seems right, since the list presents entitlements through their mappings, but the helpers probably need to return empty lists, not null, when nothing is selected. The controller and any other callers of the old signature still need a look.

While in this class I noticed that `getOrCreateUserEntitlementMapping` uses `orElse(getEntitlementMappingForGroup(groupId))`. That evaluates the group lookup eagerly, even when the user already has a mapping. `getEntitlementMappingForGroup` has the same problem: its nested `orElse` runs the `"*"` lookup and its `orElseThrow` regardless. As a result, a missing default entitlement throws even when the group mapping exists. Switching both to `orElseGet` with suppliers makes the fallbacks lazy.

I'm also renaming the `setDefaultEntitlement` parameter to `userGuid`, because it builds an `UnknownUser` from it and is not an entitlement guid.

For tests, the controller test should create two entitlements with different groups and filter by one group with a page size of 1. It should assert that the matching one is rendered and that the pagination total is exactly 1.